When the server answers the profile image request with a response that has no image data, the background task that loads the profile picture crashes. In that case it should fall back to the bundled profile icon, as it already does when there is no response at all. Separately, the local profile picture file should never be left open when writing it fails partway.

Right now LoadProfileImageTask only checks that the BlobEntity from getBikerImage is non-null. It then passes response.getBlob() straight to Base64.decode. A response that exists but has no blob reaches the decode with null, so it fails instead of taking the else branch, which encodes and uploads the bundled icon. I'll tighten the condition to require a non-null blob too. That sends an empty server image down the same fallback path as a missing response, and I don't need a separate error branch. An empty string rather than null would still reach the decode, so that case still needs a look.

The file write has its own gap. fos is declared inside the try and closed only at the end of that try. If compress or a later step throws, the catch logs the exception and the stream stays open. I'll move the declaration above the try and close it in a finally, ignoring any IOException from that close. The in-try close stays, and a second close on a FileOutputStream is harmless. I probably need to confirm that IOException is imported. A test should cover a response with a null blob, which must take the fallback path without throwing, and a write that fails, which must still close the stream.